The presence test for the pmcacheServer cache seeds both the plain and the MD5 key for the same user. So it cannot tell which form getPKey or getMutilPKey actually reads, and a lookup that used the wrong key form would still pass. The test should fail whenever either lookup reads the wrong form.

Right now presenceReadsPmcacheServer writes "presence_on@localhost" to pmcacheServer both as the plain key and as its StringUtils.getMD5Key form. It then expects "1" for on@localhost from both getPKey and getMutilPKey, and "0" for off@localhost. Because both forms are present for the one online user, the test only proves that a seeded user reads as "1" and a missing user reads as "0". It says nothing about which key form each method looks up. I could drop one of the two seeds, but then only one method's key form would be pinned.

Instead I'll use two users and seed each in exactly one form. The plain user gets the bare "presence_plain@localhost" key. For the hashed user, the "presence_" prefix goes on before hashing, so the stored key is the MD5 of "presence_hashed@localhost". The intent is that getPKey reads plain keys and getMutilPKey reads hashed ones. So getPKey should return "1" for the plain user and "0" for the hashed one, and getMutilPKey over "plain@localhost,hashed@localhost" should return "0,1". That expectation also pins that results come back in input order. A short comment in the test records which form each method reads, so the cross-miss doesn't look like a mistake.